When the system rebuilds the artist info page, for example after the phone is turned, the page no longer knows which artist it belongs to and cannot load anything. The artist must survive recreation. The HTML description can also come out cut short or garbled, and it should show in full.

ThongTinNgheSyFragment takes its artist through a constructor that is marked ValidFragment, and it stores it only in the baseObject field. The system recreates fragments through the empty constructor, so a rebuilt instance has a null baseObject and the info request has nothing to ask for. I will also put the artist into the fragment's arguments under "data" in that constructor. When the view is first built, onCreateView will read it back from getArguments(). It reads only when arguments exist, so an instance made any other way keeps its field as it was. I will use the same "data" key as ListBaiHatFragment and AlbumFragment. This also depends on BaseObject being parcelable, which putParcelable requires.

The description goes to the WebView through loadData. The template itself contains "#6f6f6f", and loadData probably reads the text like a data URL, where a '#' or '%' cuts the content and the encoding of non-ASCII text is not reliable. loadDataWithBaseURL with a null base takes the string as it is. A test should recreate the screen that holds this page and check that the artist's info still loads.